The orders screens, and other screens that use live data, refer to the live-data holder through an unclear type, `z_2`, with one-letter methods `e`, `g` and `d`. Nobody can tell at a glance that these are observe, set-value and get-value calls. Readers should see the standard `MutableLiveData` API so the screens are easier to follow and maintain.

In `SantanderOrdersActivity`, the code gets the orders holder from `getOrdersViewModel().getOrders()` as a `z_2` and calls `e(this, new FunctionObserver(...))` on it. By its arguments, that call registers an observer before the remittance task runs. The other orders activities and `VcoOrdersActivity` follow the same pattern. Elsewhere, `g` sets a value and `d` reads one. Since `z_2` sits in `androidx.lifecycle`, it is almost certainly `MutableLiveData`, so I rename it and its methods to `MutableLiveData`, `observe`, `setValue` and `getValue`. The other choice would be to keep `z_2` and add comments, but that leaves every call site opaque.

The rename has to land everywhere at once. That means `OrdersViewModel.getOrders()`, the live-data suppliers, `NegativeReceiptViewModel` and the subgroup and forecast activities, or compilation breaks. Call order does not change, and neither do the observer indices or the handler codes. A test should check that the Santander screen's observer is registered before the task subscribes and that it receives the posted orders.